On the Next Up widget, tapping a greyed arrow still sends an index past either end of the event list: -1 on the first event, or one past the last event. That index gets stored as the selected event. Tapping a disabled arrow should do nothing. The widget should keep showing the current event, and the other arrow should keep working.

In the Arrows lambda, the back arrow's CallbackAction is always built with NextUpWidget.selectedIndex - 1 and the forward arrow's with selectedIndex + 1. Only the icon choice signals that an arrow is disabled. The click then reaches updateIndex, which decodes the stored state and writes the new index with copyWithSelectedIndex. It only bails out when no state is stored, so an out-of-range index is stored and the widget probably loses its event. I could stop the greyed arrows from carrying a click at all. I would rather leave the parameters as they are and have updateIndex return early when the index is not in state.events.indices. That single check covers both ends and any stale index.

Here the only thing to change is the comments next to the two parameter arrays, so they say that updateIndex ignores the out-of-range value. The matching comment on the composable side and the doc comment on updateIndex need the same wording. The test should go back to the first event, tap the greyed back arrow, and check over a couple of seconds that the first event and index 0 stay. It should then walk to the last event, tap the greyed forward arrow, check index 3 stays, and confirm the back arrow still moves back.